DateUtil's formatting helpers have names that don't say what they return. setDate gives a relative, list-friendly time, timeDate1 gives HH:mm, and timeDate3 gives yyyy-MM-dd. Callers across the adapters and activities are hard to read. Rename these helpers to describe their output. Behaviour stays unchanged.

Right now setDate takes either seconds or a yyyy-MM-dd HH:mm(:ss) string. It returns "刚刚", "x分钟前", "x小时前", "昨天 HH:mm", MM-dd HH:mm for this year, or yyyy-MM-dd for older dates, and it returns the input unchanged when it can't parse it. The name suggests a setter, which is misleading. timeDate1 and timeDate3 only differ by an unexplained digit. I'll rename them to friendlyDate, timeOnly and dateOnly. Each body stays as it is, so formatting and null returns don't change. I'm doing a plain rename rather than adding wrapper aliases, because keeping two names around would bring back the confusion.

In NewsAdapter, the three spots that call setDate move to friendlyDate. The comment about the trailing colon should name the new method, and the colon-stripping logic stays. The other adapters, both detail activities, BillAdapter, RecordAdapter (including its header comment) and OpenDoorTest need the same treatment. After that I'll grep for any leftover old names. DateUtilTest should keep pinning the same values under the new names: "06:13", "2023-11-15", null for "abc", "刚刚", "5分钟前", and "2020-01-02" from both a string input and a seconds input.